The inspection list flow exposed by the repository comes straight from the list-fetching executor, so subscribers get whatever raw form the executor emits rather than items shaped by the inspection item mapper. Subscribers should receive the mapped inspection list, built once and shared by every caller.

Right now `inspectionListChanged` is a lazy property that reads `inspectionListFetchingExecutor.whenInspectionListChanged()` once, and `whenInspectionListChanged()` hands that shared instance out. The mapper is injected but has no part in building this flow. The mapping should live in `InspectionItemMapper`, so I give the mapper a method that produces the list flow and have the lazy property call `mapper.inspectionList()` instead. I keep the lazy wrapper so the flow is still built once and every caller shares it, and I update its comment to match.

The mapper now needs its own source of list data, probably the executor, so its construction and dependencies still need a look. I widen `mapper` from private to internal so tests in the module can reach it, as `retryProcessor` already is. A test should check that `whenInspectionListChanged()` emits what the mapper produces and that repeated calls return the same flow instance.